The reply-thread test is not self-contained. It clicks, counts list rows and fetches a feed post through helpers that live in another screen's test class. Before each test it also runs a different test class's setup, and it carries GIF-related Robolectric configuration only because of that setup. When those other tests change or go away, this test breaks for reasons unrelated to replying. The test should stand on its own with the same checks: a reply to a comment is sent as a reply and then appears in that comment's thread with the right text and author. Its small click and count helpers should also be usable from other tests, such as search.

Today `ReplyThreadTest` leans on `HomeTest` for four things. It uses `HomeTest.click` to press views, `HomeTest.count` to read how many rows a list holds, and `HomeTest.post()` to pick a post from the feed. It also calls `HomeTest.next()` once before opening the thread. Its `@Before` builds a `MainActivityTest` and calls `clicksOn()` on it. The class is annotated with `ShadowGifInfoHandle` shadows and instruments `pl.droidsonroids.gif`. Nothing in the reply flow itself touches GIFs, so that config is most likely there to serve the borrowed main-activity setup. The reply test therefore depends on the internals of two other test classes.

Running another test's setup by creating that class and calling its method is the most fragile part. It runs work this test does not need and ties it to whatever `clicksOn()` happens to do. I will drop the `@Before` and the GIF config together. The test builds `NewsInfoActivity` directly from an intent and signs in through `ServerTestBase`, so it should not need the main screen. That assumption is worth confirming by running the test on its own.

The helpers need a home that does not depend on `HomeTest`. I could move them into `ServerTestBase`, but they are specific to list-based screens, and only a few tests use them. So I will define them as public static methods on this class. The search test can then import `click` and `count` statically from here. The click helper calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, so any posted work runs before the next `await`. The count helper casts the adapter to `BaseQuickAdapter` and returns the size of `getData()`.

The post lookup becomes a package-level static that asks the test server for one feed row. It reads `news/getRandVideo.json` with `offset=0`, `limit=1` and `newsType=7`, and parses `t.rows[0]` with Gson. The reader is opened as UTF-8 inside try-with-resources, so the stream is closed and any Chinese text decodes correctly. The test only needs `newsId` from that row.

The call to `HomeTest.next()` goes away. The click helper already drains the main looper, so tapping `tv_allcommend` should leave the started intent ready for `getNextStartedActivity()`. If a delayed task still matters there, the thread assertions will show it.

A few edge cases matter. The count helper casts blindly, so it would throw on a null adapter. It is only reached after `comment()` has awaited a non-null adapter and a recorded `comment/getCommentList.json` call, and the thread's list is only counted inside `await`. Both sign-ins use fixed numbers, 13800000031 and 13800000032, so the first comment's author is known when the second user replies. The test should keep pinning down the same behaviour as before. The last `sendComment.json` call must carry `commentType` "2". The second row must report `getCommentCount() == 1` after the list refreshes. The thread screen must show "主楼评论" as its title and one reply reading "回复主楼", attributed to the first user's nickname.